The shared book-details test helpers only hold up for one book open per test. When a test opens a second book, or a later test in the same run opens one, the open is silently dropped or the reader never starts. The downloader's service binding can also leak from an earlier test or collide with the app's other bound services. I want signing in to give every test a fresh phone, and opening a book to reliably reach the reader. That would let us write tests that download several books, such as clearing selected downloaded books from settings.

Today `phoneSignedIn` registers the music service's binder through `setComponentNameAndServiceForBindService`. At the very end it registers the downloader's `SeparateProcessService` binder the same way. As I understand Robolectric, that call sets the binder handed to any bind that has no intent-specific mapping. If so, the later downloader registration overrides the music one, and every service the app binds by name gets the downloader's binder. I also need the play service, `WxPlayService`, to answer with its own binder. So I will register the downloader and the play service per intent, using `setComponentNameAndServiceForBindServiceForIntent` with an intent built for each class. Music stays as the component-level registration, and every bind gets the binder a phone would give it. I move these registrations to the top of `phoneSignedIn` so they are in place before anything else in the setup can bind.

The second leak is `FileDownloader`'s static client. It survives from one test to the next and keeps the connection to the previous test's service instance. A new test then talks to a stale binder. Calling `FileDownloader.getImpl().unBindService()` during sign-in drops that connection, so the next bind goes through the freshly registered binder.

The third problem is `BookUtils`, which ignores an open that comes within 1 s of the previous one, judged by its static `openTime`. Robolectric's clock restarts with each test, but the static does not. So an open early in a new test can look like it is within a second of the last test's open, and it gets dropped. Two opens inside one test, back to back, hit the same rule.

I could advance the clock past the window. That fights the restarting clock, though, and depends on how `BookUtils` compares times. Resetting `openTime` to 0 through reflection is direct and matches what a fresh phone would have. I'll put that in a public static `openLater` on `BookDetailsTest`, so other tests can call it between opens. `phoneSignedIn` calls it too.

`next` currently asserts on a single `BackendRule.await`. A book that is still unpacking is tried again 1.2 s later, so one wait may not be enough. I'll loop up to three rounds, stopping as soon as `peekNextStartedActivity` is non-null. I'll ignore each round's return value and finish with `assertNotNull` on the peeked activity. That way a real failure still reads as a missing started activity rather than a false boolean, and a started activity that turns up late is not missed.

Other files lean on this. `BookDownloadTest` can fold its free-book and preview-book cases into one test, calling `openLater` between the two opens. A new settings test can download two books, calling `openLater` after each, then delete the selected one from the release-space screen. The checks should pin down that the reader starts for each download in one test, and that after deleting, only the unselected book's `book.json` and downloaded state remain. I should also run the whole suite in one process, not test by test, to confirm the static resets really isolate the tests.